When a search query in the home screen's search bar has spaces at the start or end, the suggestion request gets stray '+' signs. A query of only spaces is not treated as empty, so trending tags don't come back. Surrounding whitespace should be ignored.

In `onSearchTextChanged`, the code turns every run of whitespace in `newQuery` into '+' before anything else. So " world  cup " becomes "+world+cup+". The later `trim { it <= ' ' }` into `trimmed` cannot undo that, because by then the edges are '+' characters, not spaces. A query of only spaces collapses to a single "+". That is non-empty, so the empty-query path the comment describes (reloading trending tags) is probably never reached. A pointless suggestion lookup likely runs instead.

The fix is to trim `newQuery` first and then collapse the inner runs. I could strip leading and trailing '+' afterwards, but that would also eat a '+' the user actually typed. I'll also update the comment to give the real example. The existing `trimmed` step becomes mostly redundant, but it is harmless, so I'll leave it. Tests should pin down two cases. " world  cup " must become "world+cup". All-whitespace input must give an empty query and load trending tags.